The media route selector always targets the Cast SDK's default media receiver, so the app's own receiver can never be picked. The receiver application id should be configurable through the `cast.receiver_app_id` setting, so each deployment can point discovery at its own receiver without a code change.

Right now `buildSelector` passes `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID` into `com.google.android.gms.cast.f_2.a`. That helper probably builds the Cast control category for `u.a().b(...)`. Because the id is fixed, discovery only ever looks for devices that can run the default receiver. The "YOUR_CAST_APP_ID" literal survives only in a comment. I want the id to come from a setting, with the code's literal as the fallback. A plain `System.getProperty("cast.receiver_app_id", ...)` keeps the change inside `buildSelector` and needs no new plumbing through the constructor.

The catch is the fallback. The existing comment says `categoryForCast` refuses "YOUR_CAST_APP_ID". So when the property is unset, what `f_2.a` does with that value still needs a look. The `k_2.d` null check and the rest of the builder chain stay the same. Other files probably need to document or set the property. A test should set `cast.receiver_app_id` to a valid id and assert that the resulting selector's control category carries that id. It should also pin down what happens when the property is absent.